IterableOrdering depends on a LexicographicalOrdering class from Guava's collect package that it should not reach into directly, and it still calls the old ArgumentChecks helper. The project is moving its null checks to Checks. I want this class to build against Guava's public API and the current helper, with no change in ordering behaviour.

Today isStrictlyOrdered and isOrdered null-check the comparator through ArgumentChecks.checkNotNull and then walk the iterator comparing neighbours. lexicographicalOrdering builds a LexicographicalOrdering directly from the checked comparator. That constructor belongs to Guava's collect package and is probably not meant to be called from here. The null-check helper is also being renamed to Checks across the project, as the other classes being edited alongside this one show.

The cleanest fix is the supported public entry point. I wrap the comparator with Ordering.from and call lexicographical() on it. That method is generic in the element type, so I need the explicit <S> witness to get a Comparator<Iterable<S>> back. Copying the lexicographic loop into this class would also work, but it duplicates Guava logic for no gain. The comparator is still null-checked before it is wrapped, so a null argument fails early rather than when the comparator is first used.

A test should confirm three things. Shorter prefixes sort before longer sequences, equal iterables compare as 0, and a null comparator is rejected at construction. The two isOrdered methods only need the Checks rename. Their loop bodies are not touched and should behave exactly as before.